Several presenters call ApiServiceSingleton methods whose names have nothing to do with what the request is for. The sign-task receive flow here goes through submitCode. Feedback uses submitGuildJoin, and SMS sending uses submitWithdraw. Each request should go through a method named for what it actually does, so the code can be read and maintained without guessing.

Right now the presenter builds a map containing data_id and passes it to ApiServiceSingleton.getInstance().submitCode. The result is read as a BaseCodeBeen through a lifecycle-bound CommonSubscriber. The name submitCode says nothing about receiving a sign task, and the same problem runs through the project. Feedback goes through submitGuildJoin, phone SMS through submitWithdraw, head-image edits through submitGuildExit, and ad clicks through getDownType. I will point each call at a method named for its purpose. Here that is receiveSignTask. I am not adding a generic wrapper, because a wrapper would keep the real purpose hidden.

The request body, the lifecycle binding and the subscriber type stay the same. I still need to confirm in the API service interface that receiveSignTask maps to the endpoint submitCode reached before and returns a BaseCodeBeen observable. A test should check that taking a sign task sends data_id to that endpoint and that onNext still runs.